The static accessor on GameConfig that reports which digit key is down is called keyCode(), but it returns the pressed digit (0–9) or -1, not a raw key code. Call sites in the map scene compare it against 1, 9, 3, 7 and 0, which reads like key-code comparisons and misleads anyone adding bindings. Rename it so the name says what it returns, with no change in behaviour.

The documentation of GameConfig.keyCode() already says it returns "the digit key pressed, or -1", and it simply returns pressedDigit. In MapScene's update branch every caller compares it to a digit: 1 and 9 for skill attempts, 3 and 7, and 0 for quick save. The name suggests a platform key code, so a reader might expect values like '1' or a keypad constant rather than the digit itself. I want a name that states the contract, so I'm renaming the accessor to digitPressed(). This matches the existing okPressed() style that CoreTest already uses. I'm not adding a second method alongside the old one because that would leave two names for one value. A pure rename touches only the declaration and call sites and cannot change behaviour.

The comparison against 0 deserves care. Zero is a real digit and -1 is the "none" value, so every equality check must stay exactly as it is. The state-9 early returns and the clearKeys() calls stay untouched. Beyond MapScene, the menu screen's key-0 check and CoreTest probably need updating too, and I need to search for any remaining keyCode() callers so the build breaks nowhere. The test should keep pinning that pressing '6' yields 6 and that after release plus endFrame the value returns to -1.